In HttpRequestUtils.getHost, the boolean parameter is named just "port". At call sites and inside the method it is unclear whether true means "keep the port" or something else. The name should make the meaning obvious, with no change in behaviour, so readers stop misreading the port-stripping condition.

Today getHost(request, port) reads X-Forwarded-Host. If that header is null or empty, it falls back to getHostAndPortIfNotDefault. When the flag is false and the host holds a colon, it cuts everything from the first colon on. The one-argument overload passes true. The logic is fine. The trouble is that "!port && host.contains(':')" reads as if it tested for a port rather than a caller preference. I rename the parameter to includePort and update the comment that mentions it. Java callers pass the flag by position, so they need no change. The neighbouring renames in SSOUtility and CommonsUtil are the same kind of cleanup.

Nothing else changes. The first-colon cut, the empty-header fallback and the debug log all stay as they are. An existing or new test should pin down behaviour. With includePort false, "example.org:8443" in X-Forwarded-Host should give "example.org". With true it should come back unchanged. With the header absent, the call should defer to getHostAndPortIfNotDefault.